Every Robolectric test class in the app repeats the same setup. Each one adds the RobolectricTestRunner annotation and a companion @BeforeClass that touches TestEnv.server. Tests launch screens with Robolectric.buildActivity(...).setup().get() and press buttons with findViewById(...).performClick(). Some classes also keep private copies of helpers such as started(), open() or Activity.click(). All this repetition makes the tests noisy and lets the classes drift apart from each other. I want the shared setup and the common launch and click actions to live in one place, so each test only says what it checks.

Right now MeetTest, MessagesTest, SplashLoginTest, RecordVideoTest and CompleteInfoTest each carry their own copy of the same scaffolding. Each class is annotated @RunWith(RobolectricTestRunner::class). Each has a companion object whose @BeforeClass @JvmStatic server() does nothing but touch TestEnv.server, so that the fake backend is started before any test runs. MeetTest also declares a private server getter pointing at TestEnv.server. The test bodies build activities the long way, with Robolectric.buildActivity(X::class.java).setup().get(), and click with findViewById<View>(id).performClick(). There are also local helpers that differ a little from class to class. MessagesTest has private started() and open(cls). CompleteInfoTest has a private Activity.click(id). MeetTest already imports started from com.kd.lan, so part of this has been shared before.

The cause is plain duplication. A shared base would remove it. It would hold the runner annotation and the server bootstrap, so every test class gets both just by extending it. I'll make it AppTest in com.kd.lan, next to TestEnv, and make the classes inherit from it. For launching I'll add a reified start<T>() that does buildActivity(...).setup().get(). RecordVideoTest starts RecordVideoActivity from the intent that PRouter produced, so start also needs an optional Intent parameter. For clicking I'll add an Activity.click(id) extension that finds the view and calls performClick(). These helpers are top-level functions in com.kd.lan rather than members of AppTest, which is why the tests import com.kd.lan.start and com.kd.lan.click explicitly.

One alternative the code suggests is to keep the companion-object pattern and only pull the helpers out. That would leave the runner and bootstrap copied everywhere, and that is the part most likely to be forgotten in a new test. Another option is a JUnit rule. A rule can't carry @RunWith, though, and a base class keeps each test file as short as possible. I need to check that the base class actually reproduces the server bootstrap before any test method runs. A @BeforeClass in a Kotlin abstract class has to be on a static method, which means a companion with @JvmStatic in AppTest, or an equivalent init step. JUnit runs a superclass's @BeforeClass for its subclasses, so that path works.

Name clashes need care. MeetTest has its own private click(list: RecyclerView, position, id), and it will now also import com.kd.lan.click. The two have different receivers and parameters, so overload resolution should keep them apart. Still, I have to check that the private one isn't shadowed in a way that breaks calls inside the class. MeetTest's local server property goes away and is replaced by importing TestEnv.server, so the call sites stay the same. In MessagesTest the local started() is replaced by com.kd.lan.started, and that one has to keep returning the next started activity intent with the same nullability that the tests' `!!` uses. The WebTransportModel import there is no longer needed, while referrer is now imported from com.kd.lan.

After the switch, imports like org.robolectric.Robolectric, RunWith, BeforeClass and, where it is unused, android.view.View become dead and should be removed. RuntimeEnvironment and shadowOf stay wherever tests still grant permissions or read started activities. Other test classes not covered here probably follow the same pattern and should be migrated the same way, so the codebase ends up with one consistent style.

This is a refactor of the tests themselves, so no new assertions are needed. The check is that every migrated test still compiles and passes unchanged. That confirms the base class still runs under Robolectric, the server is started before the first test, start<T>() gives back a fully set-up activity, and click(id) still triggers the same handlers, for example the toast shown when a video is in review and the opening of /record/record_video.